Every read of a stored preference has to be cast to String by hand, such as the nickname refreshed on broadcast and the merchant code sent with a door photo upload. The casts are noise and easy to get wrong. Reads with a string default should give back a String directly.

The nickname receiver calls `mPersonaNickName.setText((String) SpUtils.getInstance().get("nickName", ""))`. The door-photo upload passes `(String) SpUtils.getInstance().get("merchantCode", "")` into `ApiRequests.uploadDoorPhoto`. The cast is needed because `get` probably hands back a plain Object whatever default it is given. The same pattern repeats across many activities. Once `get` returns the type of its default value, all of these casts become redundant and can go. I prefer that to separate typed getters such as a `getString`, because those would force a rename at every call site. Keeping `get` means each caller only loses its cast.

The behaviour should stay the same. A missing key still yields "". A value stored under another type would probably still fail a cast, but at an implicit cast instead of a written one. The `.equals("5")` and `.equals("0")` role checks compile either way. The other activities that cast `get` results get the same cleanup so nothing is left inconsistent. A test should pin down that reading "nickName" and "merchantCode" returns the stored strings, and "" when the keys are absent.